The BLE I/O control still imports Payload, PayloadCallback and PayloadTransferUpdate from sdk.core.connect.payload. The rest of the connect base is moving to the com.vivo.connect.transfer SDK, and these classes need to agree so that callbacks and payloads pass cleanly between BLE, Wi-Fi P2P and the shared tools.

ConnectBleBaseIoControl implements PayloadCallback and reads incoming byte payloads from the sdk.core.connect.payload package. For each registered ReadCallBack it hands the payload id, the app id from ConnectBaseTools.getAppIdFromPayLoad and payload.getBytes() to dispatchOnReadBytes. ConnectBaseTools, HandOffPackageTools, ConnectBaseDataPackage and the Wi-Fi P2P control are all switching to com.vivo.connect.transfer. While this class implements the old callback and uses the old Payload type, it probably won't type-check against those helpers any more.

I'll repoint the three imports to com.vivo.connect.transfer. In the new SDK the byte accessor is asBytes(), not getBytes(), so that call has to change. Every callback still shares one array instance. The rest of the class (onPayloadReceived, the transfer update handling) uses these types too and still needs a look for renamed members. A test should check that a received byte payload gives each ReadCallBack the same bytes, id and appId it got before.